When login succeeds, the JSON string that the game's Lua side receives can be broken. A nickname, email, token or sign that contains a quote, backslash or control character makes the payload invalid JSON. A missing field arrives as the literal text "null" rather than as empty. Lua should always get well-formed JSON for login success, with missing fields shown as empty strings.

Inside the runOnGLThread callback, GameSdk builds the login_success payload with String.format. It drops userId, email, nickname, sign and token into "%s" slots that already sit inside double quotes, and nothing is escaped. A nickname such as Bob "the" Builder ends the string early, so the Lua decoder fails. A null field is formatted as the four characters null inside quotes, which looks like a real value. Free-text user fields make this likely to happen in practice.

I plan to keep the format template and fixed key order. I'll drop the surrounding quotes and pass each value through JSONObject.quote, which escapes the value and returns an empty quoted string for null. Building a JSONObject and calling put is the other option, but a null value would likely drop the key entirely, and Lua may expect every key to be present. I'll update the comment and add the org.json import. AppMgr's appName has the same problem, so I'm escaping it there too. A test should feed in a nickname containing quotes and backslashes plus a null email, parse what reaches Lua, and check the exact round-tripped nickname and an empty email.